The language-change test in the settings tests is flaky and checks too little. When a language and country are picked, the app restarts itself by opening a fresh task and then exiting its process. The test only checks that some started activity carries the clear-task flag, waits a fixed sleep, and reads just the first exit status. It never checks which screen opens, and an exit asked for from another thread can slip past or bring a crash handler in after it. The test should confirm that the launcher screen opens as a new task root and that exactly one exit with status 0 happens, with no timing guesswork. Other tests also need to check app exits.

Right now the test class has its own private `exitsDuring`. It installs a SecurityManager whose `checkExit` records the status and throws a SecurityException, whatever thread asked. The app's restart exit probably comes from a timer thread, not the test thread. On that thread the SecurityException is an uncaught failure, so a crash handler may run and ask for its own exit. That makes `exits.first()` depend on ordering. The test also takes the first `nextStartedActivity` without checking which screen it is, and it relies on a `Thread.sleep(200)` to let the exit land before the manager is removed.

I'm moving `exitsDuring` into `MyTab`, because the new limit-app test also needs to catch an exit. That test presses back on the lock screen, which ends the process. In the shared version, only the test's own thread gets the SecurityException. Any other thread is parked in an endless sleep at the point where it asked, so nothing after it runs and no second status gets recorded. In the `finally` block, it polls for up to 5 seconds until at least one status is recorded, then clears the manager. That replaces the fixed sleep. Parking the thread leaves a sleeping thread behind, but that is better than letting it reach the real exit or a crash handler.

In the language test, I wait for the first started intent that carries FLAG_ACTIVITY_CLEAR_TASK, skipping any other starts. I then assert that its component is `SplashActivity`, which is why that import comes in. The exit check becomes an exact match against a list holding only 0, so a stray second exit would fail it.

Separately, `MyTab.open` can reach the main screen before the splash has saved the visitor account. So at the splash it should wait until `UserUtils().isLogin` is true before moving on. The tests should pin down three things: the restart target is the splash as a new task root, exactly one exit status of 0 is recorded, and the stored language and country preferences are still "pt" and "BR".